The player setup in the timeline controller page calls one-letter methods on the media3 builders and players, such as `c`, `b`, `a`, `j`, `e`, `n`, `i0`, `k` and `p`. It is unclear which library calls these are. A reader can only learn what they do from the comments and the check-message strings. This makes the audio and video player configuration hard to review, and probably fragile against the library's published API. The wanted outcome is that this block uses media3's named API methods and behaves exactly as it does today.

Today the block builds one `androidx.media3.common.AudioAttributes` instance from a builder with usage 1 and content type 3. It then builds at most two `ExoPlayer` instances, each only if its field on the controller is still null. The audio player, held in `player.l`, gets those attributes with the boolean `false` and starts at volume 0.5F. The video player, held in `player.a`, gets a `DefaultLoadControl` with both buffer bounds at `Integer.MAX_VALUE` and both start thresholds at 0, plus the same attributes. Each non-null player then gets a listener, `sf1.b_2` for audio and `sf1.c_2` for video. Later, the main player's repeat mode is set to 1. None of these operations can be read from the call names, because every call is a single letter.

The comments and the `checkNotNullExpressionValue` messages already name the intended API. The messages mention "setUsage(C.USA…", "NTENT_TYPE_MOVIE).build()" and "…MAX_VALUE, 0, 0).build()". So the mapping is clear: `c`/`b`/`a` on the attributes builder become `setUsage`, `setContentType` and `build`. `j`, `k` and `e` on `ExoPlayer.Builder` become `setAudioAttributes`, `setLoadControl` and `build`. `n` becomes `setVolume`, and `i0` becomes `addListener`. `b` and `a` on the load-control builder become `setBufferDurationsMs` and `build`, and `p` becomes `setRepeatMode`. I keep the raw integer arguments (1, 3, 1 for repeat) and do not swap in `C.USAGE_MEDIA` or `Player.REPEAT_MODE_ONE`. That keeps this a pure renaming with identical values. Named constants could be a separate follow-up. I also leave the single-letter field names on the controller (`l`, `a`, `d`) alone. Their role is unclear beyond what the comments say, and renaming them would reach into other code.

The behaviour must stay byte-for-byte the same in the details. The second argument to `setAudioAttributes` stays `false` for both players, which probably means neither player manages audio focus itself. The order still matters for the audio player: `setVolume(0.5F)` is applied right after `build()`, inside the null check, so an existing player keeps whatever volume it has. Listeners are still added outside the build-once checks, so each pass through this code adds another listener to an existing player. I am not changing that here, but it probably needs a look. The cast `(ExoPlayer) player.l` stays. The null guards on `audioPlayer`, `videoPlayer` and `mainPlayer` also stay.

Nothing else in the file needs to change for this. I should still confirm that the project's media3 dependency exposes these exact signatures. In particular, `setBufferDurationsMs` must take four ints, and `setAudioAttributes` must take attributes plus a boolean. If it does not, the file will fail to compile rather than misbehave.

A test should pin down the observable configuration. The shared attributes need usage 1 and content type 3. The audio player's volume should be 0.5 after first creation. The video player's load control must use the given buffer durations. Both players should receive their listeners, and the main player's repeat mode should end up as 1. The test should also check that a second pass does not rebuild a player whose field is already set.